Clean up two spots in RandomUtils that read poorly. selectModel copies each AppConfig value into a local variable that is used only once, which adds clutter. The random-pick method calls its 1–100 draw "tagrate", a name that suggests a tag rate and not a die roll. The goal is easier reading with no change to behaviour: the same models, the same thresholds, the same results.

selectModel copies AppConfig.videoNum, AppConfig.FRAME_WINDOW and AppConfig.RANDOMTAG into locals. It then passes each one straight into a NumModel constructor and never uses it again. Those locals are noise, so I pass the AppConfig fields in directly. The values read are the same. The one thing to check is that nothing later in selectModel uses those locals. From what I can see they only feed the constructors, but I'll check the rest of the method before I remove them. Also, the locals named FRAME_WINDOW and RANDOMTAG look like constants but aren't, which is one more reason to drop them.

In the selection method, the variable is drawn as r.nextInt(100) + 1, so it covers 1 to 100. It is then checked against the cumulative thresholds of a and b. "tagrate" misdescribes it, and "roll" says what it is. I only rename it. The comparisons stay exactly as they are: <= a, then > a and <= b (the comment about including equality still applies), then > b. I'm deliberately not reworking those branches, because this is a pure readability change. There's no new behaviour to test. At most I'd confirm that existing tests, or a quick seeded check, still produce identical picks.